Notification channels are currently built through calls into `com.google.android.gms.internal.ads.yt`, an unclear helper class from the ads SDK's internal package. It is not a public API and can change or disappear with any SDK update, which would break both the push-message notifications and the home screen's channel setup. Channel creation should rely only on the platform notification APIs while keeping sound, vibration and lights on push notifications.

Today, on API 26 and above, the messaging service calls `yt.l()`, gets its channel from `yt.b()`, passes it to `yt.m(...)` and `yt.C(...)`, and sets the sound directly on the channel in between. `HomeActivity` does the same kind of thing, calling `yt.l()` and then `yt.f(name, name)` to get the channel it hands to `createNotificationChannel`. What these helpers configure is unclear from their names. Tying notification setup to an internal class of the ads library is fragile, and nothing in our code needs it. The fix is to build `NotificationChannel` directly. In the service I use "channel_id", "Notifications" and `IMPORTANCE_HIGH`, keep the existing `setSound` with its audio attributes, and call `enableVibration(true)` and `enableLights(true)` on the channel. In `HomeActivity` I pass the app name as both id and name with `IMPORTANCE_DEFAULT`. Once that is done, both `yt` imports go.

One risk is that on devices that already have the app installed, a channel's importance and sound are fixed once it is created. I probably need to check that the id the notification builder posts to matches "channel_id", or else notifications go to a different channel. Other uses of `yt` elsewhere in the project still need a look. A test on API 26+ should confirm the channel exists with high importance, the custom sound, vibration and lights, and that posting works.